Several data binding classes match their model variable against the hard-coded number 18. The same number is passed when they signal that the model changed. If the generated id table is renumbered, binding silently fails. The bindings should follow the project's generated id for the model variable.

Right now ItemChatOrderBindingImpl's setVariable accepts a variable only when variableId equals the literal 18, and then calls setItem with a SellerSimpleOrderItem. Any other id makes it return false. The setter sets the 0x1 dirty flag inside the synchronized block and then calls notifyPropertyChanged(18). That literal probably matches BR.model today, but nothing ties them together. If the generated BR numbering shifts because a variable is added or renamed, the check and the notification quietly point at a different field, and callers get false with no error.

I'll import com.albevik.BR and use BR.model in both places. I won't invent a local constant, because the generated class is already the single source for these ids. The same literal shows up in many sibling bindings: coupon, comment, send type, playshow and others. Each needs the same two spots changed, plus the import where it is missing. The comments that still say "18" should be checked so they don't mislead. A test should call setVariable with BR.model and expect true with the item set. It should also check that some other BR id returns false and that the change notification carries BR.model.